Two spots in the activity use local names that misdescribe what they hold, which makes the poster and cast code harder to follow. The poster's placeholder/error image is a plain solid colour but is called a "gradient". In the cast loading path, a value called a licence URL actually holds a JSON config string (or null), and the object it is built from has an unclear name. Please give these locals names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the poster setup, `oldBgGradient` is a `ColorDrawable` built from `videos.color`. The comment already says it serves as both the placeholder and the error image, and it is passed to Glide's `placeholder` and `error`. There is no gradient here, and "old" hints at some earlier state that the code does not have. I'll name it `posterPlaceholder`, which fits both uses since the error image is the same colour.

In the cast path, `validlicenceUrl` is a nullable string. When `licenceUrl` is non-null it holds the JSON form of a `SpellCheckPlugin` whose `exoPlayerConfig` has the licence URL set, serialised through `init.gson`. Otherwise it is null. It is then turned into a `JSONObject` and handed to `setCustomData` on the `MediaInfo.Builder`. So the value is the media's custom data, not a URL, and `customData` says that directly. The built object, `sppub`, has a name that tells the reader nothing. What it does here is carry the player config, so `drmConfig` describes its role. The class name `SpellCheckPlugin` is also unclear, but other code may use that type, so renaming it is a wider change that needs its own look. I'm only renaming locals.

Every rename is local to its block, and I update each reference: the two Glide calls, the `toJson` argument, and the `setCustomData` lambda. No other file should need changes. The null case stays the same: `customData?.let` still passes null when there is no licence URL. A test should pin that behaviour is unchanged: `setCustomData` gets null without a licence URL and the same JSON as before with one, and the poster request still uses the video colour for both placeholder and error.